Presenters build request parameters with two different in-house RequestParams classes, one in lib.http and one in net.http, alongside OkGo. Material list loading and publish deletion should build their parameters with OkGo's HttpParams, so that every presenter uses one parameter type.

MaterialPresenter builds its parameters with lib.http.RequestParams. loadMaterials puts menu_id and page, plus a fixed page size of 10. loadPublishDetail puts publish_id and keeps position only for the callback. Some other presenters use a separate net.http.RequestParams. Having two look-alike parameter classes makes it unclear which one ApiUtils.sendRequest really expects, and it keeps the in-house wrappers alive. I am replacing the type with com.lzy.okgo.model.HttpParams. The calls already use put(key, value, new boolean[0]), which looks like HttpParams' signature, so only the import and the constructor change. Keys and values stay the same. The same swap is needed in the sibling presenters (Special, Tutorial, Sort, the team ranks, the Pdd loaders, DouCoupon).

ApiUtils.sendRequest probably needs to accept HttpParams. That still needs a look, and so does the fate of the old RequestParams classes. A test should check that menu_id, page and pagesize, and publish_id for the delete, reach the request unchanged.